The listener that finishes the default hide-apps transition stores the launcher and its captured values in fields with unclear, symbol-laden names such as this$0 and val$fromView. That makes onAnimationEnd hard to read and review, and it is not consistent with how we want the launcher's transition listeners to look. The fields should have plain descriptive names that match the constructor parameters, so maintainers can follow what the listener does at a glance. Nothing about its behaviour should change. The sibling listeners for the slide, circle and zoom transitions need the same tidy-up, so all of them read the same way.

DefaultHideAppsListener takes six constructor arguments: the Launcher, the from and to views, the animated flag, an optional completion Runnable and the target Workspace.State. It copies each one into a final field. When the animation ends, it sets fromView to GONE and calls dispatchOnLauncherTransitionEnd for both views. Then it runs the completion runnable if there is one, and calls Launcher.showWorkspaceAndWallpaper when the target state is NORMAL. Last, it touches mAppsCustomizeContent. The logic is easy to follow, but the field names (this$0, val$toState and so on) hide it. The constructor parameters already carry good names, so the fix is to name each field after its parameter: launcher, fromView, animated, toView, onCompleteRunnable, toState.

I am doing a straight rename and not a larger restructure, such as a shared base class for the hide listeners. The rename keeps the call order and every condition exactly as they are, so the work is easy to check. SlideHideAppsListener, CircleHideAppsListener and ZoomShowAppsListener use the same naming pattern and get the same names in the same pass. CircleHideAppsListener has one odd case: its contentView parameter goes into a field I am naming mContent. The fields are package-private, so I need to search the package for any outside reads of the old names before I change them. The existing comment about mAppsCustomizeContent being used before its null test describes a real problem, and it should get its own fix. Folding it into a rename would blur what this change is for.

A test should confirm the behaviour has not moved. It should build the listener with mocks and call onAnimationEnd, then check four things. First, fromView ends up GONE. Second, both transition-end dispatches receive the animated flag and true. Third, the runnable runs only when it is non-null. Fourth, showWorkspaceAndWallpaper is called only for NORMAL.